The dental procedure detail screen restores the previously confirmed procedure through a separate cache getter for each field: category name, subcategory name, procedure name, code and the two ids. That is a lot of near-identical accessors. Reading these values should go through the cache's single string lookup by key, so the cache API stays small and consistent.

Right now the fragment calls getSavedCategoryName, getSavedSubCategoryName, getSavedProcedureName, getSavedProcedureCode, getSavedCategoryId and getSavedSubCategoryId. Each is passed its own key, such as procedureCategoryKey or subProcedureCategoryIdKey, and each probably just returns the string stored under that key. Since the key is already an argument, the per-field names add nothing. I'll use getCache().getString(key) for all six reads and keep the same keys, the same empty check on categoryName, and the same Integer.parseInt on the two id strings. This assumes getString returns the same value the specialised getters did, including null when a key is missing. I still need to check that, because the null/empty guard relies on it.

The edge case stays as it is. If categoryName is non-empty but either id string is missing or not numeric, parseInt throws. showProcedureAlert is meant to write all the values together. Other callers of the old getters still need a look before those getters can go away. A test should save the values as showProcedureAlert does, reopen the fragment, and confirm that the names, code and parsed ids come back unchanged.